The alert dialog composable is referred to everywhere as `z71`, an unclear name that tells readers nothing. Its callers and this test get harder to read as a result. Give it a descriptive name so dialog code and tests say what they use.

Right now every dialog in the app goes through `z71.a`: the generic dialogs, the voice dialog, the account dialog and the dialog branch in `ScreenContentLambda`, where a comment also says the content lambdas are passed to `z71.a`. The root screen test imports `unnamed.z71` and uses its nested `Window` type twice. It casts the dialog's window to call `requestDismiss`, and its `windowOf` helper walks up from a node through parent layout nodes, collecting modifier elements until it finds an `instanceof z71.Window`. The name says nothing, so each reader has to work out that this is the alert dialog. I am renaming the class to `AlertDialog`, which is how its callers already treat it, rather than adding a wrapper that would leave two names for one thing.

The rename has to reach every reference at the same time. That covers the import and the nested `Window` type in this test, each `a(...)` call site, and the comment in `ScreenContentLambda`. The arguments to `a` and the `Window` behaviour stay the same. The test should keep pinning what it already checks: the question dialog is found through the renamed `Window` type, and dismissing it leaves "reportsQuestion" still on screen.